The avatar test leaves things running after it finishes. The profile screen's host activity is never torn down, and the picker's gallery keeps loading images on Glide's background threads. This state can leak into later tests and make them flaky or slow. Each test run should clean up fully so that tests stay isolated.

The test starts its host with Robolectric.setupActivity(FragmentActivity.class) and commits a UserInfoFragment into it. That call returns only the activity and no controller, so the activity never goes through destroy. The fragment, its binding and anything the picker started stay attached after the assertions. The picker's gallery loads thumbnails through Glide, and that probably leaves Glide's singleton and its executor threads alive into the next test. stopServer already stops the server, destroys the service, resets TestDb and clears PreferenceStore.instance, but it does nothing about Glide.

I'll switch to Robolectric.buildActivity(...).setup() so I can keep the ActivityController. I'll call host.destroy() after the last assertion, once the avatar checks no longer need the fragment. I'm also adding Glide.tearDown() in stopServer, next to the other singleton resets, so it runs even when an assertion fails before destroy. Putting destroy in the teardown method would also cover failures, but that would need a field for the controller; keeping it local is simpler. The test's assertions stay unchanged. The real check is that later tests no longer pick up leftover Glide state.